Every model's network-error handler hard-codes the code 10001 and the tap-to-reload prompt text. These should be defined in one shared place, so the code and message stay consistent everywhere and can be changed once, with no change in what users see.

Today the CaseListModel error listener calls caseListPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" prompt, and the "/user/api/case/list.do" path. The same pair of literals is repeated in the other models' onErrorResponse handlers, such as CityModel, BuyCardMode and RankApplyModel. Some of those write the prompt in a different textual form. That duplication invites drift. I'll point every handler at shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, in the config package beside ServerConst, and add the imports in each file.

The path argument stays a per-call literal because it identifies the call for retry. A shared error-callback helper is tempting, but it would touch every presenter interface. Constants keep the change mechanical. The constant values must equal 10001 and the existing prompt exactly. I still need to confirm both classes exist with those values, and sweep the remaining models. A test should assert the presenter still receives 10001 and the identical prompt string.